Fragments call `emptyLayout.show(1)` and `show(2)` with bare integers to mean "loading" and "empty". That makes the code hard to read and easy to get wrong. These calls should use named states from EmptyView so each call site says which state it shows.

In this fragment, `initView` puts `emptyLayout` into state 1 before any data arrives, and the comment can only call it "state 1". The sibling fragments, with comments such as "Shows the loading state until hideLayoutLoading is called", suggest that 1 means loading and 2 means empty. The numbers carry no meaning at the call site, so a reader has to check EmptyView to tell them apart. I replace the `show(1)` call with `EmptyView.LAYOUT_LOADING` and import EmptyView from `com.talmerel.arch.view.custom`.

I keep the change a pure rename so the values stay 1 and 2. `show(int)` still takes whatever values it takes now, and other callers that pass literals still compile. The same swap goes through UserDeviceFragment, MkeyFragment, FaceFragment, CardFragment, ManagerFragment, UserFragment and PwdFragment, and probably other files too. The stale "state 1" comment here should now say loading. A test should confirm that `LAYOUT_LOADING` equals 1 and `LAYOUT_EMPTY` equals 2, so the screens behave exactly as before.